The phone-binding dialog's resend-code countdown is written against unclear RxJava names (b0_2, f3, I5, a4, E5, h) that do not match the library's public API. This makes the timer code hard to read and probably unbuildable against the standard RxJava library. It should use RxJava's ordinary API while keeping the same countdown behaviour and cleanup on dismiss.

Today the dialog starts a timer with b0_2.f3(1, TimeUnit.SECONDS), chains I5(Schedulers.d()) and a4(AndroidSchedulers.mainThread()), and then E5 with onCountdownTick and onCountdownError. It stores the result in timerDisposable, and cancelTimer calls h() on it before clearing the field. Read in context, these are RxJava's interval, subscribeOn, observeOn, subscribe and dispose. I will write them under those names: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same two callbacks, and dispose() in cancelTimer.

I am not restructuring anything, and I am not replacing Rx with a CountDownTimer. The existing comment explains why the handle is kept, and the null-check-then-clear in cancelTimer already makes repeated cancels harmless. Only the names change. The same unclear identifiers appear in PhoneLoginActivity, LoadingDialog, LoginViewModel and ShareManager, so those get the same treatment for consistency. The remaining call sites across the project still need a look.

A test should pin down three things: ticks arrive about once a second on the main thread, cancelling stops further ticks, and calling cancelTimer twice does nothing.